The login repository's coroutines emit screen-level UiState objects, which ties the data layer to presentation types. The messaging-token cleanup should report plain success or failure through a shared auth result type. It should also match the current request DTO, whose token field is no longer named FCMToken.

Right now clearMessagingCoroutine collects into a FlowCollector<UiState>. It calls authService.deleteUserPushToken with a MessageServiceTokenRequest built from FCMToken = messagingToken. It emits UiState.Success(null) when the response is successful and UiState.Error("") otherwise. The other login coroutines, such as finalizeRegistration, codeResend and codeVerification, are moving to app.auth.Result with typed payloads. So this one should follow, typed as Result<Nothing?> because success carries only null. The request DTO's parameter is now messageServiceToken, so the named argument has to change with it.

I'm keeping the behaviour identical apart from the types. There is no Loading emission, the error message stays an empty string, and the log lines stay as they are. Callers of clearMessagingCoroutine, probably in LoginRepositoryImpl and the view model, still need a look so they read Result instead of UiState. A test should check that a successful response emits Result.Success(null) and a failing one emits Result.Error("").